Rotating the screen on an open information article brings it back broken. The loading dialog never goes away after the page reloads, and the article data is lost. After rotation the article page should show again, load its link, and dismiss the loading dialog as it did the first time.

When the article callback runs, the activity looks up the "article" fragment by tag. Only if it is missing does it build one with newInstance and call setArticleCallback. After a rotation, the fragment manager restores the old fragment, so findFragmentByTag finds it and the callback is never set. In onPageLoaded the fragment checks whether listener is null, and with no listener nothing runs after the page loads, including whatever closes the dialog. The restored fragment also has a null article, because newInstance keeps the article and font size in plain fields.

I'll call setArticleCallback on whichever fragment we end up with, found or new. Only the fresh case still reads getSavedFontSize. In the fragment, newInstance will put the article and font size in the arguments bundle, and onViewReady will read them back from there. A test should build the activity, recreate it, and check two things: the web view loads the article URL again, and after onPageFinished the latest dialog is no longer showing.